Importing an areas/building Excel template crashes when the building area or usable area cell is left empty. Such rows should instead be rejected with the usual per-row field error messages, so the user gets a validation report rather than a failed import.

In the reading listener, each entity's `getAreaAcreage()` and `getAreaUseAcreage()` strings are checked with `r.matcher(...)` against a pattern that allows up to seven integer digits with an optional one- or two-decimal fraction. When a cell is blank, the getter probably returns null, and `Pattern.matcher` throws a NullPointerException on null input. That aborts reading instead of recording "[建筑面积]不正确" or "[使用面积]不正确" and setting `isSuccess` to false.

I add a null check that short-circuits before the matcher call for each field. A missing value then counts as invalid and produces the same error message as a malformed one. I am not treating null as "skip validation", because an area is presumably required. Empty strings already fail the pattern, so they need no special handling. Tests should cover a null and a blank value for each field, checking for the error message and no exception, and one valid value like "12.34" that still passes.